In VungleClassResolver, the field filter in discoverKey uses bare numbers 8 and 16 for its modifier and flag checks. Readers can't tell what the filter matches without knowing Java's modifier bit values. It should state its intent plainly, and which fields it selects must not change.

Right now discoverKey builds a MethodFilter through ReflectionHelper.newBuilder(). It asks for a String return type and passes the raw ints 8 and 16 to modifiers() and flags(). It then hands that filter to the field finder to scan apiClientClass(). In java.lang.reflect.Modifier, STATIC is 8 and FINAL is 16, so the filter targets static final String fields, but nothing in the code says so. I'll replace the literals with Modifier.STATIC and Modifier.FINAL. Since those constants equal the same bits, the filter's behaviour stays identical.

The only other edit is importing java.lang.reflect.Modifier next to the existing Field import. I'm not combining the bits into one value or changing which builder method gets which constant. Exactly how the builder reads modifiers() versus flags() still needs a look, so I keep that split as it is. A test should confirm that the same fields come back for a class with a mix of static, final and plain String fields.